In Find ATM, searching a second time goes wrong. After one search, if I open the place search again, back out, and then search for another place, the predictions for what I type do not appear once, and picking a place does not reliably give one lookup of the ATMs near it. Each time the search is opened it should start clean. Typing a place should show its prediction once. Tapping it should send exactly one ATM request for that place's coordinates and show the nearby ATMs, or "No results found" when there are none.

When the search closes, FindATMFragment clears the text, hides utilityLayout and restores the search icon. It leaves utilityLayout's children in place. When the search reopens, the fragment reuses the same mRecyclerView and passes it to Utils.initRecyclerView. The code that puts that list into the holder still needs a look. It probably adds the list again each time. Then the holder ends up with more than one child, or with a view that still has a parent. Stale predictions and repeated handling can follow from that. My fix has two parts. I empty utilityLayout when the search closes, and I inflate a fresh RecyclerView from R.layout.recycler_view when it opens. I could guard the add with a parent check, but a new list each time means nothing from the earlier search carries over.

The test can't show the bug as it stands. The geocoder shadow's getFromLocationName always returns an empty list. I give Places a KNOWN list and match the name case-insensitively against each address's feature name, so a typed place resolves to real coordinates. Robolectric's own Filter shadow runs filtering on the main thread. That hides the ordering a device has, where results come back later. I register an empty shadow for Filter, which probably lets the platform's threaded Filter run. The test then waits with app.until until the prediction appears, rather than assuming it is already there.

The existing ATM test ends after the directions check. I extend it: open the search again, tap back, then search twice through a new helper, searchAtms. The helper registers the address and counts the FindLocations requests sent so far. It types the place into txt_search and waits for the prediction. It asserts that recycler_view_holder has exactly one child, taps the prediction, and waits for the expected text.

The test should pin down exactly one new FindLocations request per search. That request must carry "&Latitude=" and "&Longitude=" with the geocoded values. Charlotte should show one result, "University City ATM", and the adapter item count should be 1. Boston has no ATMs and should show "No results found".